The single-property loader no longer builds. Its callback handlers, parse observers, data parsers and alert-button listeners now live in their own files in the same module, under names that differ from what the loader still references. Those classes also need to read the loader's current property, sync type, tab preference and modification date, which the loader keeps private. Please reconnect the loader to the existing helper classes and let them see the state they need, without changing how loading, parsing or failure handling behaves.

Right now `SinglePropertyLoadApi` keeps `preferenceForTab`, `modificationDate`, `syncType` and `currentLoadingProperty` private. It wires each enqueued Retrofit call to a handler by name: `PickListApiCallBack`, `ResidentAndUnitsApiCallBack`, `MyTasksApiCallBack` and `WorkOrdersApiCallBack`. The merged parse streams subscribe to `ParsePickListAndResidentAndUnitsObserver`, `MyTasksWorkOrdersAndInspectionsObserver` or `MyTasksAndWorkOrdersObserver`. The observables are built from `PickListDataParser`, `ResidentsAndUnitsDataParser`, `MyTasksDataParser`, `WorkOrdersDataParser` and `InspectionsDataParser`. The two alert dialogs use `ScheduledMaintenanceNeutralListener` and `NativeAlertNeutralListener`.

The helper types that exist in the project go by other names: `PickListApiCallCallback`, `ResidentAndUnitsApiCallCallback`, `MyTasksApiCallCallback`, `WorkOrdersApiCallCallback`, `PickListAndUnitsParseObserver`, `MyTasksParseObserver1`, `MyTasksParseObserver2`, the `Get…DataParser` objects, `OnFailAlertNeutralClickListener` and `ShowNativeAlertNeutralClickListener`. So the references in this object don't resolve. Those helpers sit outside the object, and parsers and callbacks probably need `currentLoadingProperty.propertyId`, `syncType`, `preferenceForTab` and `modificationDate` to do their work. With those fields private, the helpers can't compile against them.

I see two ways to fix it. I could rename the helper classes back to the names the loader expects, or I could point the loader at the names they already have. The task says nothing else should change, and the helpers already exist, so I'll update the references here. I'll widen the four fields to `internal`, not public. That keeps them out of other modules and still reaches helpers in the same module. `properties`, `propertySyncObservers` and `loadingStatus` stay private because nothing here says a helper needs them. I could instead pass the state into each helper's constructor. But `Observable.create` is handed the parser objects directly, with no constructor call. Those are singletons that can't take arguments, so reading shared module-internal state is the smaller step.

I need to be careful that each replacement is the right counterpart and not just a name that looks close. The branch that merges my tasks, work orders and inspections should take `MyTasksParseObserver1`. The two-stream branch should take `MyTasksParseObserver2`. The names alone don't make that pairing obvious, so I still need to check both observer classes to confirm which one expects the inspections emission. In the same way, `OnFailAlertNeutralClickListener` replaces the scheduled-maintenance listener in the failure path, and `ShowNativeAlertNeutralClickListener` replaces the one in `showNativeAlert`. I should confirm each takes the dialog as its constructor argument, as the old ones did.

Everything around these references stays as it is. Each call is still registered with `ApiCallHolder.addToApiCall` before `enqueue`. API statuses are still set to `IN_PROGRESS` first. The schedulers (`io`, `newThread`, `mainThread`) and the scheduled-maintenance check on `errorCodes` and a non-empty `message` also stay the same. Because `currentLoadingProperty` is `lateinit`, exposing it means a helper that reads it before a load starts will throw. That risk existed inside the object before, and widening visibility doesn't add new reads.

Tests should pin down the wiring, not the names. For a single property load, they should check that a successful pick-list and residents-and-units pair leads to the merged parse, and that the parse result reaches the main-thread observer. They should also check that the inspections branch emits three parsed responses and the other branch emits two. A scheduled-maintenance failure with a message should show the dialog, and its neutral button should dismiss it. Finally, a check that the parsers read the same `syncType` and property id the calls were made with would catch a helper reading stale state.